The order flow tests in OrderTest stop at the result screen. Nothing checks that the result screen leads on to the order summary built from the server's data, or that sharing that summary hands a real PDF to a chooser through the app's file provider. Nothing checks what happens when the order has been removed from the server. There is also no test that pressing continue on step three without a driver blocks progress and sends no request. The file still carries leftover debugging: a log hook and a wrapper that dumps backend requests. These tests should be added and the file cleaned up.

Right now OrderTest has one cash-order test that walks from the splash screen through login, the stepper's first four steps and mobile signing. It ends by checking the backend state after landing on OrderResultActivity. The walk to that result screen is written inline in the test method. That is awkward because I want a second test to begin where this one ends, on the result screen, and go further. So I'll move that walk into a private helper that returns the OrderResultActivity. The existing test will call it and keep its assertions. I'll also add checks that both documents are signed and that the second item's paymentTerm is "P00", since that helper is now a shared fixture.

The new summary test taps btn_dvm on the result screen and expects OrderSummaryActivity. It waits for the expandable recycler to hold 4 sections and confirms "Sipariş Bilgileri" and "Ürünler" are on screen. Next it taps btn_share and takes the started chooser intent. I need to pin down what share actually produces: an ACTION_CHOOSER wrapping a send intent of type application/pdf, with an EXTRA_STREAM uri whose authority is com.norsavio.bos.provider. The file it points to sits under getExternalFilesDir(null), is named with .pdf, starts with %PDF and contains the first order number. That proves the bytes came from the server for this order, not some placeholder. For the failure path I'll remove the order from the backend state and share again. The snackbar should say "Sipariş bulunamadı: " plus the order number, and no new activity should start. I'm assuming the stub backend answers a missing order with that message. That still needs a look against the stub.

The driver test stops partway through step three. It picks terminal, order type, receiver and plate, leaves the driver empty, notes backend.requests().size() and presses continue. After a short runFor it expects please_select_all_area on screen, the same request count, and no select_prdct fragment. This guards the case where validation is skipped and the app goes to the server or to step four anyway.

The selector helper needs changing for this. pick currently waits only until the list has any items, then scans once and throws if the text is missing. That is fragile when the sheet fills in stages, or when the search sheet's list first shows stale or unrelated rows. I'll split out a row lookup that returns null when there is no adapter, the list isn't VISIBLE, or no txt_item_row matches. pick then waits until that lookup returns a row and clicks it. After that, search no longer needs its own wait on recy_bottom_sheet_search and can just type and delegate to pick. The visibility check matters because a hidden list with old rows could otherwise be tapped.

The await wrapper only exists to print requests, alert text, the session token and shown dialogs when a wait fails. That is debugging output. It goes, along with the @Before that routes ShadowLog to stdout, and every call switches to waitUntil. In the signing loop I'll also capture 2 - signed in a final local, not call backendSigned() inside the lambda. That way the expected count of unsigned documents is fixed per iteration and doesn't shift while the wait is running.

The imports follow the changes: Intent, Uri, Gson, File, Files and StandardCharsets are needed. Dialog, ShadowDialog, SweetAlertDialog and Sessions may now be unused after the wrapper goes. Whether they are still referenced in the rest of the file needs a look before I touch them, so I'll leave them alone.